The tab base class still uses the old names of the nested refresh and load-more listener interfaces in RefreshLoadMorePtrBase. Those interfaces are being renamed to RefreshListener and PageLoadListener, so the tab must use the new names to keep compiling with refresh behaviour unchanged.

BaseRLMTab wires up the pull-refresh view in two ways. When hasRefresh is set, it installs an anonymous RefreshLoadMorePtrBase.OnRefreshListener whose onRefresh() takes no arguments. Otherwise it passes loadMoreAdapter together with an anonymous OnRefreshLoadMoreListener, whose onRefresh(nowPage, lastPage) feeds setRange. The nested interfaces are being renamed across the project, probably so that "OnRefreshListener" no longer looks like SmartRefreshLayout's listener of the same name, which is now imported directly elsewhere. So these two references stop resolving.

The fix is only a change of type name in both anonymous classes. The method signatures and bodies stay the same, so subclasses still tell refresh and load-more apart by page numbers alone. Renaming is cleaner than keeping aliases or deprecated copies, because a copy would leave two interfaces with the same shape. I still need to check that no other caller refers to the old names. A build plus a quick check that refresh and load-more still call setRange is enough to test this.